ServiceRequest is missing members that its callers depend on, so the code around it does not build. ServiceProvider and other callers need to clone a request from outside the class and to read its checked, enabled, delivery-option and send-SMS state. They also need a per-request quantity, a note and extra info, and a way to tell proof-of-delivery, insurance and COD requests apart, including whether POD or insurance is allowed for a given order. The option text also has to be set correctly when tiers and options are restored.

Right now `clone()` overrides the protected method from `Cloneable` without widening it, so it stays protected and other classes, including ServiceProvider, cannot clone a request. It returns a shallow copy, so tier and option lists stay shared with the source. The flags `checked`, `enabled`, `deliveryOption` and `sendSms` exist as fields, but callers use `isX()` accessors, so I'll add those, after checking that none of them clashes with a generated JVM getter. ServiceProvider now reads `serviceRequest.quantity` and needs to reset it to 0, so quantity becomes a plain `Double` property defaulting to 0.0, with `note` and `extraInfo` as nullable strings next to it. When options are restored, the code calls `setOptionText`; I'll switch it to assigning `option?.optionText`, since that is probably a property on the option type now. I still need to confirm that against the option class.

For the subtype checks I'll compare `subtype` against the literal strings "pod", "insurance" and "cod". That way a null subtype simply gives false instead of throwing. `isPodAllowed` requires POD, `stpNum <= appliedStpNum` and the COD value within `maxItemValue`. `isInsuranceAllowed` requires insurance and the Int order amount within `maxItemValue`. A null `maxItemValue` means no limit, via `Double.MAX_VALUE`. Both bounds are inclusive. Tests should pin down: the equal-to-limit cases pass and one-over fails; a null max allows everything; the wrong subtype always fails; and a clone shares its tier list with the source.